The list view mishandles two edge cases. After a refresh, when the last surviving row sits exactly one window-length from the top, the window refills forward instead of staying anchored at the end. In one layout mode, the first move from no selection does not select the top row. Both should behave consistently.

In the refresh path, `found` is the index of the last surviving key. Anchoring the window at the end makes it start at `found - count + 1`. The current test, `found - count < 0`, is off by one. When `found` equals `count - 1`, the anchored start is exactly 0, which is valid, yet the code still switches to the forward fill from the first surviving row. That can leave the window in a different place than anchoring would. I will test `found - count + 1 < 0` and fix the comment's arithmetic to read 3 - 4. A test should cover `found == count - 1`, which should stay anchored, and `found == count - 2`, which should fill forward.

In the move handler, the no-selection rule (select row 0, or row 1 if row 0 is a separator) is skipped when `MessageUtils.layoutMode` is 2. There is probably no reason for that mode to differ, so I will drop the condition and keep only `allowNoSelection && selected < 0`. What happens in that mode after this block still needs a look. A test should check that in mode 2 the first move selects row 0, skips a leading separator, and leaves a one-row separator-only list unselected.